The camera status card references its views, strings and backgrounds through short, meaningless resource names such as r0, u0, o0, t8 and G. Nobody can tell from the code which label or icon is meant, and it is easy to wire the wrong one during maintenance. The resources used here and in the related upgrade and speed-selection screens should have descriptive names that say what each one is, such as the device name, the online status text or the offline background. The screen must look and behave exactly as it does now.

Right now `bindCameraView` finds its views with `findViewById` using ids like `R.id.r0` for the device name and `R.id.u0` for the status text. It gets four icon views and the upgrade icon the same way. It then sets the status text and background from `ResourcesR.string.t8`/`T8`/`s8` and `ResourcesR.drawable.G`/`H`/`I`, depending on whether `deviceState` is ONLINE or CANUSE, SLEEP, or anything else. The logic is fine. The problem is that none of these names tell a reader what they point to, which makes every future edit a guessing game.

The fix is to give the resources descriptive names and use those names everywhere. I need to map each old name to its new one exactly, or a view or background silently swaps. `o0` is the cloud icon, `s0` the SD icon, `p0` the firmware icon, `w0` the Wi-Fi icon, `v0` the upgrade icon, `r0` the name and `u0` the status text. The generated `SettingCameraStatusBinding` already pairs each of them with a matching field name, which confirms the pairing. The local variable names (`wifiStatusView` holding the cloud icon, `ota_internet_ir` holding the Wi-Fi icon) are confusing, but I'll leave them alone. The comment about audit accounts refers to `AISettingView`, and renaming locals is a separate concern. The sleep background becomes `bg_device_status_privacy`. That needs a check against the drawable file to make sure it really is the one `H` referred to.

The binding class invites a switch away from `findViewById` entirely. I'm not doing that here: this work is about naming only, and a binding migration changes how views are resolved and deserves its own review.

Renaming resources touches every reference at once. That means the layout files, the string and drawable definitions, the generated binding, `OverUpgrade` and `SpeedSelectAdapter`. Any module still using the old names will fail to compile, which usefully flags anything I missed. A test should inflate the status layout and assert that every id resolves to a non-null view. It should also bind a device in each of ONLINE, CANUSE, SLEEP and an offline state, and check that the expected text and background are applied.